The following-list code carries misspelled or misleading names. In the FollowingScreen activity the adapter field is called follwingAdapter. In FollowingAdapter, setList names its parameter followerListData, even though it holds following data, not followers. In FollowingFragment the progress bar field is called followingProcess. These names make the code harder to search and easy to confuse with the follower screens. They should be spelled correctly and describe what they hold. The screen, the adapter and the fragment must behave exactly as they do today.

In FollowingScreen the adapter is held in a public nullable property named follwingAdapter. setAdapter assigns it and attaches it to rv_userFollowing. It is also used for the cached-page restore, the refresh clear, the paging append, and the two item notifications after an unfollow. The name is simply misspelled. The same cleanup touches FollowingAdapter, where setList's parameter is followerListData although it is a List of FollowingResponseData. It also touches FollowingFragment, whose ProgressBar field followingProcess is really the progress indicator bound to progressBar_userFollowing.

The fix is a straight rename of each identifier at every use. The adapter field becomes followingAdapter, the setList parameter becomes followingListData, and the fragment field becomes followingProgress. I'm not adding deprecated aliases or a second property. The adapter name in FollowingScreen is a public var, so I still need to check whether anything outside the activity reads it, and update it if so. Within the activity, every reference goes through the one property, so renaming it there is complete. The setList parameter rename is invisible to callers that pass the list positionally. I'll check that no caller uses the named argument followerListData. followingProcess is a lateinit in the fragment and is used in the view setup, the loader branches and the no-connection path, so all of those get renamed together.

There are no edge cases in behaviour. Nullability stays the same: the ?. calls stay ?. calls. The notifyItemRemoved and notifyItemRangeChanged arguments, the setList body and the View.VISIBLE/GONE toggles stay as they are. The XML ids rv_userFollowing and progressBar_userFollowing keep their names, so layouts need no edits. The tempting broader cleanup is renaming other things like position_list or the list type names. I'm leaving that out to keep this reviewable as a pure rename.

No new test logic is needed. What matters is that the project compiles with no stale references to the old names. Beyond that, the existing behaviour should be exercised as before. Initial load and paging should fill the list. Pull to refresh should clear and reload. An unfollow should remove the row. The fragment's progress bar should show and hide around a request when showLoader is false.